The createsyntask check test only covers a sync record whose status is "not started". The other blocking case, a record that is already syncing, goes untested, so a regression there would slip through. The test should exercise both states and confirm that neither opens a form.

Today openTaskBlocks creates one sync record for "so1", invokes createsyntask on the list once, and asserts a single tip: the "未开始" message. The test name speaks of a task that is "not started or running", yet the running path is never reached. I want both branches pinned down in the same list view. I keep the record that record("1") returns, set its synstatus to "2", and save it through Store.save. Store is probably the test host's persistence helper, the one the neighbouring tests are switching to from HRBaseServiceHelper. Then I run the operation again.

The tips accumulate on the list, so the assertion becomes an ordered list of two messages: the not-started one, then "so1正在数据同步中，无需重复创建同步任务。". Status "2" is what I take to mean running, given that message. I keep the check that getShownForms stays empty, which shows that neither invocation opened a form.